The form that edits profile settings keeps its numeric settings in a private static int array named `iv`. The command priorities, field sizes, list indices, fallback values and the not-found check in the string splitter all read from it by index. The name says nothing about what the array holds, so anyone reading `iv[4]` or `iv[5]` has to trace back to the static block to understand the code. The field should get a clear, descriptive name, and the sibling options form should use the same name. Behaviour must not change.

Today the static initializer of ProfileForm decodes one string and packs every four chars into one int, shifting and OR-ing them into `iv`. After that, `iv` is used all over the class. It builds the apply and cancel commands, sizes the choices array and the two TextFields, picks the choice index, and sets the selected flag. It is the fallback when `Integer.parseInt` fails in `save()` and in the load path, and the value written to `Settings2.pendingFlag`. It is the threshold on `lines.length`. In `split`, it is the start index, the loop start, and the value compared with `indexOf`. So this one array holds command types and priorities, sizes, indices and sentinels. The two-letter name hides all of that and is hard to read or search for.

The need is only readability. Nothing is wrong at runtime. I want the field name to say these are the class's fixed numeric values. `constants` fits, and it matches the existing comment "packed integer constants, four chars per value". I thought about going further and replacing each indexed read with its own named static field, or with literals. That would mean working out what each packed slot holds, and it would change how the values are set up, which goes beyond a safe rename. A plain rename keeps the packing loop, the indices and the order of the static setup as they are. That makes the change easy to review as having no effect on behaviour.

Order of setup still matters after the rename. `applyCommand` and `cancelCommand` are instance field initializers that read the array. They are only safe because the static block has already run by the time any instance exists. The rename keeps that order, since the static declaration and its block stay in place and only the identifier changes. The loop variables `__c`, `__n` and `__i` are also unclear names, but I am leaving them alone to keep this change narrow. Every index stays the same. In particular, slot 5 keeps doing double duty as the parse fallback and as the value `split` compares against `indexOf`, and slot 4 stays the loop start. I am not changing what any slot means.

The field is private, so nothing outside ProfileForm can refer to it by name. The compiler will catch any use I miss inside the class. OptionsForm2 has a private static int array of the same name, filled by the same packing loop. It uses the array for its command arguments, the size of its `fields` array, the choice index, the loop bounds, the default field value and the TextField size. I am renaming it in the same change so the two forms stay consistent and a reader moving between them sees the same name. Any other form in the project built the same way probably deserves the same treatment, and I still need to check for one.

For tests, the point is that nothing observable moves. The profile form should build the same commands, the same single-entry choice group, and two text fields with the same sizes and constraints. A round trip through `save()` and the load path should give back the same `profileChoiceOn`, `primaryValue` and `secondaryValue`. Input that fails to parse should still fall back to the same value as before. `split` is worth pinning down directly. Input with no separator, a trailing separator and consecutive separators should each give the same arrays as before.

For OptionsForm2, the same check applies. It should still create the same number of fields, with the same labels built from the prefix, the index offset and the suffix, and with the same default values when `Settings2.fieldValues` is null or too short.